AppModule declares contextSource as AppContextSource and configSource as ConfigBinding, while its other sources are lazy providers. Code that builds the dependency graph reads these two fields as something else. In AppComponent, for example, configSource is read into a ConfigSource variable. The two fields should have the same lazy-provider type as their siblings, so callers can use them directly and the wiring compiles and stays consistent.

Right now AppModule has a long comma list of fields that share one declared type, the same list that holds lifecycleSource and sdkSource, which AdServiceRegistry reads as LazyProvider. Two of the exceptions are contextSource and configSource, which have their own declarations typed as AppContextSource and ConfigBinding. Callers do not agree with those types. AppComponent assigns appModule.configSource to a ConfigSource local and passes it to ConfigurationProvider. AdServiceRegistry reads module.contextSource as AppContextSource and hands it to a TripleFactory next to two LazyProvider arguments. I am moving both names into the shared list and deleting the separate declarations.

I could instead cast at each use site, but the mismatch belongs to the field types. Keeping the interfaces also stays possible: if LazyProvider implements ConfigBinding and AppContextSource, anything that still expects those interfaces accepts the fields. I am retyping the locals in AppComponent and AdServiceRegistry to LazyProvider. Other readers of these fields probably need the same check. A test should confirm that the graph builds and that repeated get() calls on configSource return the same object.